NodeSummary and its sibling data models refer to the serialization library through unclear short names such as H3.g_2 and L3.V_2.h. That makes it hard to see which annotation is in play and what runs when a required field is missing. The models should read in terms of the kotlinx.serialization API itself.

At present NodeSummary carries the annotation @H3.g_2. Its mask constructor checks that bits 0 and 1, tag and country, are both set in seenMask. If either is missing, it calls L3.V_2.h(seenMask, 3, NodeSummarySerializer.INSTANCE.d()) and then throws null. The names are opaque. The comment even has to name L3.V_2.h in place of saying what it does. Going by the call shape and how it is used, that helper is probably kotlinx's throwMissingFieldException, and d() is probably the descriptor getter. So I map them to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and I import both names. I also update the comment to match.

The behaviour stays as it is. The mask 3, the arguments and the throw null after the call all remain. The sibling models need the same mapping: LatestBuildInfo, Tariff, ApkClaimResponse, PaidSub, ApkPayCreateRequest and SubscriptionInfo. In LatestBuildInfo and SubscriptionInfo, the child serializers also become LinkedHashMapSerializer and ArrayListSerializer over StringSerializer. NodeSummarySerializer has to expose getDescriptor() so the call still compiles. A test should check two things: decoding input that lacks tag or country still fails with a missing-field error, and complete input still decodes.